The home screen fragment loads its data through a chain of private methods, and three of their names are misleading. fetchSeriesList actually fetches series categories, fetchStreamsAndBackdrops fetches the series list along with the slider backdrops, and categorizeStreams groups series. Anyone reading the loading chain or tracing a bug in the series section is sent the wrong way. The wanted outcome is that the step names say what each step does and that every comment referring to them matches. Behaviour, call order and the data stored between steps stay exactly as they are.

The fragment builds its home lists through a fixed chain of calls: fetchCategories, fetchVideoList, buildCategories, then three series steps, then buildHomeLists, with results parked on GlobalApplication between steps. The three series steps are the problem. fetchSeriesList calls apiService.getCategories with Constants.seriesCategoriesAction, stores the resulting CategoryInfo list through setOfflineItems, and hands off to the next step. So it fetches series categories, not a series list. fetchStreamsAndBackdrops calls apiService.getEpg with Constants.seriesAction, collects the backdrop images and bookmarks, stores the items through setPendingTasks, and then calls categorizeStreams. categorizeStreams reads getOfflineItems and getPendingTasks back as CategoryInfo and SeriesItem lists and groups series, putting null-category series into an "UnCategorized" group with id "0".

None of these steps deals with "streams" in any way that sets it apart from the movie side. The names probably echo the movie-side steps, and that only makes it harder to tell the movie and series halves of the chain apart. I will rename them fetchSeriesCategories, fetchSeriesAndBackdrops and categorizeSeries. Each new name describes the data the step actually touches, and the three together read naturally after buildCategories.

I am renaming and not restructuring. The code does hint at cleanups: the GlobalApplication getters such as getOfflineItems, getPendingTasks, getSuggestions and getHiddenItems carry names unrelated to what they hold, and the step methods could pass data directly instead of going through shared state. Changing either would touch other files and alter how data flows. This task is only about making the chain legible, so the storage calls, their order and the setters stay as they are. The comment saying the categorize step must run after setPendingTasks stays true, and the ordering stays unchanged.

Every call site has to follow the rename. buildCategories calls the series-categories step unconditionally, even with no movie categories, after deciding about noDataText. Two refresh paths call it when ConnectivityReceiver reports a connection and getSuggestions is non-empty; otherwise they fall back to fetchCategories. The categories step calls the backdrops step from its onSuccess, and the backdrops step calls the categorize step before dismissing the WaveLoadingDialog and showing the "Movies and Series updated successfully" toast.

The comments need the same care. These include the class Javadoc listing the chain, the note about the slider falling back to bookmarks when there is at most one hidden item, the keep-screen-on comments pairing the flag set in the backdrops step with the clear in the categorize step, the loading-dialog note in the categories step, and the Javadoc on buildCategories that compares itself to the series grouping. A stale comment here would recreate the confusion I am removing. The methods are private, so nothing outside this file should reference them. Still, I will search the project for the old names, since comments or docs elsewhere may mention them.

No behaviour changes, so a test should pin down that behaviour is unchanged. On a fresh load, the series categories request runs after movie categories are built. The series list and backdrops request runs next, and series grouping runs on the stored data, with the uncategorized group added last only when non-empty. The keep-screen-on flag ends up cleared, and the loading dialog is dismissed. On a refresh with suggestions already present, the chain starts at the series categories step and skips fetchCategories.